In the contacts list, the letter index lands on the wrong rows. Jumping to a letter goes to the last contact of that group instead of the first, section lookups are off by two, and a row without a sort key crashes the lookup. Row photos also never appear: a recycled row keeps whatever it showed before. The index should open each letter's group at its first contact, and each row should show its own contact's photo.

When the adapter builds alphaIndexer, it calls put for every item. Later items overwrite earlier ones, so each letter maps to the last item in its group. For keys "Adam", "Amy", "Bob" that gives A→1 instead of A→0. I want each letter to keep its first position, so I'll store it only when the letter is not yet in the map. getPositionForSection has two problems. It reads sections[section - 2] for any section of 2 or more, an unexplained shift that points at the wrong item. It also returns alphaIndexer.get(k) straight into an int. For an item with no sort key, sections[i] is never set, so the lookup probably yields null and the unboxing throws. I'll read sections[section] directly and fall back to the section's own position when no entry exists, instead of guarding only the null key.

In getView, the photo bytes are fetched but never applied to holder.photo. I'll set the default head drawable as the background on every bind, then call the existing loadPhonePhoto. That way a recycled row never keeps a previous contact's picture. Tests should pin A→0 and B→2 for that example. They should check that an item without a key maps to its own position, and that a contact with no photo shows the default head.